Column layouts across the UI get their vertical arrangement from a project-local holder (Arrangements.column, Arrangements.top and similar) rather than Compose's standard top arrangement. The panel content column should use the standard top arrangement so all column call sites agree.

In PanelContent, the column that wraps the panel body builds its measure policy with RememberKeyedState.measurePolicy. It passes Arrangements.column as the arrangement and AlignmentValues.start as the alignment. Arrangements is a local holder, and from its use here I can't tell whether Arrangements.column really means "top". The same pattern of a private arrangement field turns up in other composables (TagConfigScreen, LinkCardLambda, ThemedContentLambda2). Those sites are moving to Arrangement.INSTANCE.getTop() from androidx.compose.foundation.layout, so this file should follow.

I'll keep the change small. I import Arrangement and swap only the arrangement argument. The measurePolicy helper, the start alignment, the flag value 0 and the BoxMeasurePolicy return type all stay as they are, and I don't move to ColumnKt.columnMeasurePolicy the way some other files do. That means I still need to check that the helper's parameter type accepts Arrangement.Vertical. Layout should not change as long as Arrangements.column was already top-aligned, and a screenshot or layout test of the panel should confirm the children still stack from the top.